Teachers need a link from their profile to their personal portrait page on the middle-platform gateway. Today the teacher service cannot produce this link. The portrait address is configured as the system parameter PERSONAL_ADDRESS, and it is only useful when it carries the teacher's access_token from the gateway, so the user does not have to log in again. When no address is configured, the caller should get nothing back. When no token can be obtained, the plain address should still be returned.

Separately, the module is moving to a newer persistence library and a relocated Redis cache helper, and the teacher service no longer compiles against them. It needs to build again.

The teacher service has no way to give a caller the personal portrait address, so the frontend has nothing to link to. The address itself lives in system parameters under PERSONAL_ADDRESS and can be read through ParamCache.getValue. The token comes from the work platform gateway, keyed by the account. For teachers that account is the teacher number. WorkPlatformTokenUtil.getAccessToken returns a hutool JSONObject, and I read access_token from it with getStr. So I need one method on ITeacherService that takes a teacherNo and returns a String. TeacherServiceImpl implements it with @Override, and the interface has to gain the matching declaration.

I put the URL composition in the service rather than in the controller or the frontend, so that any caller gets the same rule. If the configured address is blank, I return null. That lets the caller hide the link entirely instead of rendering an empty href. If the token call returns null, or returns JSON with an empty access_token, I return the bare address. A gateway hiccup should degrade to a page that asks the user to log in, not to a missing link. When a token is present, I append it as access_token. The separator depends on the address: I use "&" if it already contains "?", and "?" otherwise, because an administrator may well configure an address that already has query parameters. The token is appended exactly as the gateway returns it.

The other part of the work is compilation. The persistence library now returns long from IService.count. The duplicate checks in the save and update paths assign the result to int, so they no longer compile. Four variables need to become long: teacherNocount and idNoCount in save, and teacherNo and idNoCount in update. Their comparisons against zero are unchanged, so behaviour is identical. The comments on those checks still hold: both run before any user account is created, and the update checks still exclude the teacher's own id via ne(Teacher::getId, ...). The same int-to-long change applies to the analogous checks in SimpleTeacherServiceImpl.

The RedisCacheUtils class under org.springblade.system.util is being replaced by one under com.drarara.basedata.excel.utils. I switch the import, and the other service implementations switch too. The call sites should stay the same, but I still need to confirm that the relocated class offers the same static methods the teacher service uses. I also add imports for JSONObject, WorkPlatformTokenUtil and ParamCache.

Beyond this class, the controller probably needs an endpoint that passes the current teacher's number into the new method. I still need to check where the frontend expects that endpoint and how it names it.

Tests should pin down four cases for the address method:
- A blank PERSONAL_ADDRESS returns null, and the token helper is never called.
- A configured address with a null token response returns exactly the address.
- A token response with a blank access_token also returns exactly the address.
- An address with no query string gets "?access_token=…", and one that already has a "?" gets "&access_token=…".

Because ParamCache and WorkPlatformTokenUtil are used through static calls, the tests need static mocking. For the duplicate checks, I want a save and an update with a colliding teacher number or id number to still raise "该教工号已存在" or "该证件号码已存在". An update that keeps the teacher's own values should pass.